The photo library tabs test currently runs against a bare BaseActivity that has no editor layout. The library pages show their waiting cursor inside the editor's screen, so that behaviour is never exercised in the right place. The test should run against the real editor layout and should release what it opens, so that no work is left pending when it finishes.

The test builds a BaseActivity through Robolectric, sets up the MediaStore provider and the storage permission, opens photo LibraryTabs, and checks that the opened page lists "a.jpg" and "b.jpg". The activity never receives a content view. The library pages display their waiting cursor in the editor's screen, so with an empty activity that code probably has nothing to attach to and either does nothing or fails. I could stub the cursor out, but setting R.layout.activity_editor as the content view is simpler and closer to real use. That needs the app's R class imported from com.torletro.powerdirector.DRA140414_02, and the call has to happen before the tabs are created.

The test also leaves things running: the folder adapter and the tabs are never released, and posted main-looper work can leak into later tests. I will call folder.release() and tabs.release(), then idle the main looper so any queued callbacks run before the test ends. The assertion on the sorted names stays as it is.